Some sites list their episodes as links to web pages instead of links to media files. When the video page opens such a list, it treats each page address as the stream and hands it straight to the player, so playback fails. When the opener marks the episodes as pages, the page should load each one quietly in the background and collect the video links it finds. It should list them under the episode, play the first one, and offer a retry if parsing fails. Links that already point to media should play directly as they do today. Separately, the speed picker should open with the current speed selected.

Today `playAt` resolves the episode URL against `videoSql.url` and wraps it in a single `VideoCode`. It caches that under the play sign in `parsedUrls`, lists it in `listItemCode` when the sign is still current, and calls `playCode(0)`. Nothing ever looks inside the address, so a page URL goes to the player as if it were a stream. The `webParser` field and the cleanup in `onDestroyView` suggest a background parser was intended, but none is started for an episode.

I want to reuse the pieces in the videoplayer frame package instead of writing a second collector. `VideoParserVue` loads the page hidden in `frameWebParser`. `OnVideoUrlAction` records each found link under the sign. `VideoPlayerViewOnErrorListener` asks about retrying. `OnVideoUrlAction` reads `parsedUrls`, `curSign`, `listItemCode` and `playCode` from the page and appends to the cached list, so several things on the page have to change. `parsedUrls` becomes a public map of mutable lists, `curSign` and `videoSql` lose `private`, `webParser` becomes a `VideoParserVue`, and cleanup calls `kill()`. The page only parses when the opener passes the page-link argument and `UrlUtils.getType(url)` is not in `UrlUtils.MEDIA`. Guessing from the URL alone would be less reliable, and a direct media link inside such a list still skips the WebView.

There are some edge cases in the new `startParserVideo`. Clicking the same episode again while it parses must not start a second WebView, so a `parsingSigns` set guards entry and the parser's `onClose` frees the sign. An earlier result for the sign is dropped before parsing. The code list and `playingIndex` are reset only when the sign is the current one, so a parse for an episode the user has already left cannot wipe what is on screen. Found links arrive on a background thread, so each call to `OnVideoUrlAction` is synchronized on `parsedUrls`. Results for a non-current sign stay cached but are listed only when `curSign` matches, which `OnVideoUrlAction` checks. The error callback goes through `App.withActivity`.

Most of the remaining work follows the move to the newer utility and list libraries. Imports change, and so do the list calls (`addItem`, `getItem`, `setup`, `list.size`, the adapter colour and background names) and the `OItems` fields (`name`, `list`, `url`). Other renames are `noRecordMode`, `FloatPlayerUtils.close()`, `player.release()`/`resume()`, `DiaUtils.alert`, the `ttPlayCodeUrl` id, `WebUtils.download` without a context, and `historyRecord` as a Long. The video record's sign now hashes `name` and `url`, and `runIfAdded` takes an `AppCompatActivity`.

The inline long-click lambdas and the mode `RadioGroup` listener move into small listener classes, and they must behave exactly as before. That means showing the URL on long press, and for the mode rows, mapping ids to modes 1 to 8, returning on id -1, and clearing the other rows before `setPlayMode`. The speed picker's initial position becomes `selectSpeeds.indexOf(AppInfo.videoSpeed)`. That gives -1 when the saved speed is not in the list, and how `redio_mini` handles -1 still needs a look.

A Robolectric test with a mock web server should pin down the main behaviour. With the page-link flag set and an HTML episode URL, the page should parse instead of playing the page URL. The found link should land in `parsedUrls` under the sign, appear in `listItemCode`, and start playing. A second click on the same episode while it parses must not add a second parser. A direct media URL should still play without parsing. A failure should bring up the retry prompt. The speed dialog should open on the current speed, and the mode rows should still leave only one mode checked.